For connections marked as PCI, entering a PIN in the PIN dialog does not log in the right way. The app still sends the bare PIN through the normal login, as if the connection were not PCI. On these connections the PIN should stand for the user name and password the user saved on the device under that PIN. The login should then use the connection's pre-login exchange and PCI login, so the session, the HUC and the department list come up the same way they do for normal connections. Normal connections must keep working exactly as they do now.

Today, once a service is chosen, the dialog handler sets `Entorno.ServicioConexion`, shows the progress bar and always calls `LoginNormal(Pin)`. That method passes `Integer.valueOf(Pin)` and the device MAC to `callback.onOthelloLoginApp`. It turns connection errors, exceptions, an IPBlock result or an empty `Retorno` into error text. Otherwise it copies the result into a `CResultadoOthelloLogin` and calls `Entorno.SetUsuarioConectado`. Nothing looks at `ActivoPCI`, so a PCI connection gets the same numeric-PIN login.

For PCI, the PIN is only a local key. I look up `Entorno.ControlLogin.GetLoginPin(Servicio.Nombre, pin)` and decrypt its `Pass` with the app's own key (`Entorno.NameApp`). I split the text at the first `;` into user and password, so the password may itself contain `;`. Next I build the server key from `Servicio.ClavePublica`, send a pre-login with 32 fresh random bytes, and check the signed answer against that key before going on. I encrypt the password with the server's session key and send along the public half of a new 2048-bit key pair of ours. I keep that pair on the result as `ClaveInterna`, because later steps probably need it to read what the server sends back, such as the HUC. I also record `LastUserNamePCI`.

I branch once at the call site on `ActivoPCI == SiNo.Si.code` and keep `LoginNormal` untouched in behaviour. The error mapping it holds applies equally to the PCI login result, so I move it into a shared `ErrorLogin(CResultadoOthello)`. That only compiles if `CResultadoOthelloLogin` extends `CResultadoOthello`, which I still need to confirm. A small `TextoVerificacion` helper cuts down the repeated `getErrorTextFormat(actividad, x.code)` calls. Byte concatenation goes in a private static helper. The RSA work itself belongs in `OthelloCryptography`, which gains decode, encode, signature check and RSAKeyValue conversion in both directions.

Each failure gets its own message. A PIN with no saved entry gives `ErrorNoExistePin`. A missing `Pass`, a failed decryption or no `;` gives `ErrorDatosAsociadosPin`. An empty `ClavePublica` gives `SinClavePublica`, and one that won't parse gives `ClavePublicaNoValida`. A pre-login connection error reuses the URL error codes, and IPBlock maps as before. A missing `PreLogin`, session key or signature, a failed check, or an unreadable session key all give `ErrrorValidacionServer`, with the enum's own spelling. Anything thrown inside the exchange is caught and reported as `Error`, so the dialog asks for the PIN again instead of crashing.

I still need to check several other pieces. The callback interface needs `onPreLoginApp` and `onOthelloLoginPCIApp`. `CPreloginAndroid` needs `PreLogin` with `PublicSessionKeyBase64`, `HMACSHABase64`, `PreToken` and `ResultadoLogin`. I also need `Entorno.GetNewRSAKeyPair`, `LastUserNamePCI` and a `ClaveInterna` field on the login result. The test helpers need a `Pin(dialog, pin)` overload. `TextoSnackbar` should idle for a short fixed time so that consecutive snackbars settle before it reads one.

A Robolectric test against the stub hotel server should switch its connection to PCI over https with the stub's public key. It should save user, password and PIN through the remember-PIN dialog and assert that the stored `Pass` does not contain the plain password. It should then check that an unknown PIN shows the `ErrorNoExistePin` text. With the right PIN, the dialog should close, the department list should fill with two entries, `UserHeader.HUC` should hold the expected value and the user's name should be set. Cases for a missing or mismatched public key and a bad signature would pin the other messages.